The game-run tests repeat the same two chores everywhere: opening the battle menu (press left, then wait for state 25) and reading the on-screen text out of the `textLines` vector. Each test does the latter differently: first element only, first two elements, or all lines joined. The tests are noisy and inconsistent. I want one shared way to do each, so assertions read cleanly and check the same thing.

In the shared test base class, `endTurnFromMenu` and `endBattle` each open the menu themselves with `press(LEFT)` followed by a wait on `state() == 25` for 3000 ms. `MenuTest` and `SaveLoadTest.menuSlot` copy that pair inline. For text, `deathLine` joins every line of `textLines`, and `OutcomeTest` sometimes does the same. Other places do something else: `EnemyPhaseTest` and `OutcomeTest` compare `elementAt(0)`, and `SaveLoadTest` hand-builds element 0 plus element 1 when there is one. I'll add one helper that opens the menu and one that returns all lines joined. Then I'll route every caller through them, including `deathLine`, `endTurnFromMenu` and `endBattle`. Once nothing needs the `java.util.Vector` casts, `OutcomeTest` drops its `Vector` import. `pressIn` looks unused, so I'll drop it, but I need to search all callers first.

The edge case is that joining all lines is stricter than reading line 0 when the test uses equality. Checks like "敌军行动", "第 2 日" and "我军失败..." now pass only if the whole message is that text. That is probably true for these short banners, but the tests themselves must confirm it. The `startsWith` checks behave the same either way. `SaveLoadTest` gains lines past the second, so its `EMPTY` comparison must still hold. Rerunning the affected tests is how I'll confirm both.